The category presenters receive network responses as a bare `Observable<Object>`, so the compiler says nothing about what comes back. These request calls should carry the shared response envelope type. That gives response handling a known shape and lets type errors surface at compile time, not at runtime.

In CateGoryContentPresenter, the recommend-list request assigns `ApiUtils.getCategoryApi().getRecommendList(map)` to an `Observable<Object>`. It then passes that through `HttpRxObservable.getObservable` with the fragment cast to `LifecycleProvider`, unsubscribing at `FragmentEvent.DESTROY`. The sibling presenters follow the same pattern, though `CategoryAcitivityPresenter` unsubscribes at `ActivityEvent.DESTROY` and two `CateGoryPresenter` requests unsubscribe at `FragmentEvent.PAUSE`. Because the API methods are probably being retyped to return `Observable<HttpResponse>`, the local variables have to follow. Otherwise the assignment no longer compiles, since generics are invariant. So I am typing the local as `Observable<HttpResponse>` and importing `com.lorsato.basecommon.http.retrofit.HttpResponse`.

I am keeping the lifecycle binding and the observer wiring exactly as they are. The only change is the declared type. I still need to check that `HttpRxObservable.getObservable` accepts an `Observable<HttpResponse>`, and that the other presenters calling these APIs are updated the same way. The real check is compilation, plus making sure a recommend-list response still reaches `httpObserver`.